Our Robolectric tests cover the foreground location service and geo-tagged images, but the fused location module has no test. Nothing checks that getCurrentLocation rejects when location permission is missing. Nothing checks what it resolves with once permission is granted: latitude, longitude, a string timestamp and the isCurrentLocation flag. The foreground test also stops the service but never confirms that a destroyed service stops sending locations to JS. I want both behaviours pinned down so a regression in permission handling, the result shape or listener cleanup fails the suite instead of reaching the app.

Today the test class runs with a single extra shadow, ShadowArguments, and instruments com.facebook.react.bridge. The foreground test calls stopForegroundService and only checks that a stop intent for LocationForegroundService went out. It never destroys the service or feeds it a location afterwards, so a listener that outlives onDestroy would go unnoticed. I plan to call service.destroy(), simulate a GPS fix on the shadowed LocationManager, idle the looper, and assert that jsEvents still holds one event, which is the count the test leaves it at.

The fused module is harder to run under Robolectric, for two reasons. First, its result probably goes through WritableNativeMap directly rather than Arguments, so ShadowArguments doesn't intercept it. Constructing one triggers ReactBridge's static init, which loads the JNI library. Second, there is no Play services app on the device. Robolectric's shadows-playservices add-on ends at 4.13 and no longer loads under 4.18, so I can't just add that dependency.

I'll write small shadows of my own instead. ReactBridge.staticInit becomes a no-op. WritableNativeMap's putBoolean, putDouble and putString write into a plain JavaOnlyMap that the test can read back through Shadow.extract. GoogleApiAvailability reports SUCCESS. LocationServices hands back a proxy FusedLocationProviderClient that answers getCurrentLocation from the LocationManager's last known GPS location and throws for any other method. That way a call the module makes that I haven't modelled fails loudly instead of quietly returning null.

The new test builds the module through FusedLocationPackage.createNativeModules, the way the app gets it, rather than constructing FusedLocationModule by hand. The first call, with no permission, must reject with code FUSED_LOCATION and the message "Appropriate permissions not given." Then I grant only ACCESS_COARSE_LOCATION, which pins down that coarse permission is enough. I simulate a fix at 12.97, 77.59 with time 1000, call again and idle. The resolved map, the second settled entry, must hold the two doubles, timestamp as the string "1000" rather than a number, and isCurrentLocation true. Checking the timestamp as a string matters because JS callers may depend on that type.